The main activity has no way to open a film's own page from a show slug. Links and lists need four ways in: the plain page; the page for a given day ("yyyy-MM-dd"); the page playing its trailer at once; and the page opened on the my-list button (intention) or on the rating block (emotion). A favourites flag should travel with each. The page should sit on the back stack so that closing it or pressing back returns to where the user was. This matters because trailer and emotion links currently lead nowhere inside the app.

Right now MainActivity handles logout and the account events, but nothing in it opens a film page for a slug. The film page is now a fragment, FilmDetailFragment. It reads its slug from its arguments and binds the stored show. If the show is not stored yet, it fetches the catalogue first. It also handles a trailer flag and an emotion flag. What is still missing is the activity side: callers such as deep-link handling and list items need entry points that take a FragmentManager and a slug. Those callers probably need a look so they use the new entry points.

I'll add four public methods: goToShow, goToShowWithDay, goToShowWithBA and goToShowWithEmotionOrIntention. Each one builds the fragment through FilmDetailFragment.newInstance with named arguments. All four route through one private showFilmPage, which replaces R.id.content and adds to the back stack under FilmDetailFragment.TAG. Callers get intention-revealing names, and the transaction logic lives in a single place. Using the TAG for both the fragment and the back-stack entry lets tests find the page with findFragmentByTag. Using replace rather than add means only one page is visible at a time. Because the fragment's close button pops the back stack, the previous screen has to remain in the stack.

For edge cases: favoris is nullable and is passed through as-is, and date may be null. Opening a slug that is not stored must still work, because the fragment fetches the catalogue first. The fragment also needs a @ContributesAndroidInjector binding in FragmentBuilder so its factory gets injected. The test should call goToShowWithBA on an unstored slug. It should then wait for the page by TAG and check that the title shown is the one in the app's language. It should confirm the trailer fragment starts with its controls working, and that leaving the page pauses playback.